Tapping a row or its follow label in the ranking list can sometimes crash the app or act on the wrong shareholder. This happens when a tap lands while the list is changing. Rows with an empty rank can also show the ordinal number of an earlier shareholder when views are recycled. Taps on rows that are leaving the list should do nothing, and an empty rank should show as blank.

Both click listeners in RankingChildRecyclerViewAdapter read viewHolder.getAdapterPosition() and pass it straight to shareholders.get(...). One is the row click that calls listener.onOpenSurname or the other callback, and the other is the follow click that calls requestFollow. While a holder is being removed, or the adapter is being notified, that position can be RecyclerView.NO_POSITION (-1). Indexing the list with it throws. The fix is to return early from each onClick when the position is NO_POSITION. I could look the shareholder up once in onBindViewHolder and hold onto it, but a stale captured item is exactly the wrong-target problem, so reading the live position with a guard is better. The follow guard goes before the try block, because the catch there only handles UnsupportedEncodingException.

In the bind, txtNo is set only when getRank() is not empty. A recycled holder therefore keeps its previous ordinal, so the empty-rank case needs an else branch that clears the text. A test should bind a row with a rank and then an empty-rank row into the same holder, and check that txtNo ends up blank. It should also check that a click with no adapter position calls neither the listener nor requestFollow.